On the product check screen, querying an unknown device never shows the "查无此设备" (device not found) message. Also, when the response carries no user phone, the page fills in nothing: no title, no price and no other details. Details should always display when data exists, and the not-found message should appear when it does not.

The success handler tests `jsonobject.getJSONObject("data")!=null`. That test can never be false. `getJSONObject` throws a `JSONException` when "data" is missing or not an object, so the `else` branch with the not-found `Toast` is unreachable. A lookup that finds nothing ends up in the exception path instead. Switching to `optJSONObject("data")` returns null in that case, so the existing else branch finally runs. The following `getJSONObject` call is fine once the opt check has passed.

The second issue is scope. The inner `if` that guards the `userTel` assignment also encloses everything after it: the topbar title, price, `txt_isQuality` and the rest of the view population. When that guard fails, the whole page stays empty. I'll close that block right after the `userTel` logging and drop the matching brace after the quality visibility code. That leaves only the phone handling conditional, with no change to behaviour inside it. A test should cover three responses: no "data", which should give the toast; "data" without a phone, which should still fill the title and price; and a full record.